Pages built on the shared listener-scope panel are clumsy to write. A page whose load step reads from a model that can fail has nowhere to send the error, because load cannot throw and the failure escapes while the page is first shown or reset. Pages cannot fetch a button or an arbitrary control by id, and they cannot read a decimal number from a field with bad entries reported against that field. I want these pages to be able to do all three, so option pages and dialog pages can be written without workarounds.

Right now ListenerScope builds its controls in init() on the first addNotify, then calls load() and clears the modified flag. resetPage() also calls load() when the page is initialized. load() is declared without exceptions, so a page that fills itself from a format or model has to swallow or wrap errors. I'm declaring load() as throws Throwable. Both callers, addNotify and resetPage, will catch the error and hand it to reportError, so one bad page can't break showing or resetting the dialog. setModified(false) still runs afterward in both places.

I'm also renaming some methods. init() becomes initControls(), because "init" is vague and says nothing about building controls from the template. getIntValue becomes parseInt, and a parseValue sits next to it that forwards to host.parseValue for decimal numbers. Subclasses that override init or call getIntValue have to follow. GeneralPage and TextboxMarginsPage are two of them, and TextboxMarginsPage also moves from its find* helpers to getCheckBox, getTextField and getControl. I'll search the project for other overrides and callers.

The new accessors getButton (generic over AbstractButton) and getControl forward to the builder, the same way the panel getter does. getDialog() goes from public to protected. I still need to check for outside callers, because they would stop compiling.

A test should pin down three things. When load throws during addNotify or resetPage, reportError receives the error and the page ends up unmodified. initControls runs exactly once. parseValue and parseInt report a bad field through the host.